The provider factories in the DI layer, MemberApiHolderWrapperFactory among them, implement an unclearly named interface, h.a.a, instead of the standard javax.inject.Provider. Code that expects a normal Provider cannot consume them. They should all implement Provider and take Provider dependencies.

Today MemberApiHolderWrapperFactory implements h.a.a. It keeps an h.a.a<MemberApiHolder> in its memberApiHolderProvider field, and each get() wraps what that provider returns in a new wrapper. The name h.a.a is unclear, and it cuts these factories off from the standard javax.inject.Provider contract. The new wiring code imports javax.inject.Provider and assembles these factories, so this class has to speak that type: it should implement Provider, and the field and constructor parameter should become Provider<MemberApiHolder>. I'm using the standard type directly rather than adding an adapter around h.a.a. Sibling classes like MemberApiHolderFactory and KycApiHolderFactory get the same treatment, and together that removes every use of the odd type.

The get() body should not need to change, since Provider also has a get() method. It still needs a look to confirm it calls memberApiHolderProvider.get(). Every caller that passes an h.a.a into the constructor probably has to switch to Provider as well. A test should check that two get() calls return two separate wrappers, each around the holder that the injected Provider supplies.